When a video post is open in the post details screen and the post's text is handed back to the screen (for example after the user edits it), the head row at the top of the details does not show the new text. The details keep showing the old content, so the screen goes stale even though the data it was given is current. The details of a video post, like those of a picture post, should show whatever text they were last handed. A test should cover the video case so it does not break again.

Right now `refreshItemText` in `NewPostDetailFragment` chooses a binding based on whether the post has a `video_url`. With no video it calls `bindings.setItempostbean`, and with a video it calls `binding.setItempostbean`. After that it calls `notifyDataSetChanged` on the adapter. So the fragment holds two separate head bindings and pushes the post into one of them directly. For a video post, the binding that gets the new bean is probably not the one the head row on screen is using, or the adapter rebinds row 0 from its own model afterwards and overwrites it. In both cases the visible text stays the old one.

Row 0 of the adapter already holds the post, and its head model, picture or video, binds from that item. I would rather not keep patching two parallel binding fields. I will set `getAdapter().getItem(0).itemBean = itemBean` and leave the `notifyDataSetChanged` call in place. Then the adapter's normal rebind draws the head row from the new bean, and one path covers both kinds of post with no `video_url` check. The risk is that row 0 must really be the post's head item whenever this runs. If the list were still empty, `getItem(0)` would fail. I still need to check whether `refreshItemText` can be called before the first load fills the adapter, and whether the `binding`/`bindings` fields are used anywhere else or can go away later.

The test should run the flow a user would. It logs in, publishes a video post with a cover image, a content text and a `video_url`, then reads the post back from the post list. Next it opens `NewPostDetailsActivity` with that post's id and checks that the original text is on screen. Then it changes the bean's `content`, passes it to the details fragment's `refreshItemText`, and checks that the new text now shows. This covers the video branch, which is where the stale text appears. The new imports this needs (`SocialApplication`, `PhotoUtil`, `RuntimeEnvironment`, `Collections`, `ItemBean`, `FragmentActivity`, the details activity and fragment) go into the existing video post test class, which already has the `login`, `picked`, `start` and `param` helpers.